This activity still imports `BaseActivity` and `PreferenceStore` from the old `com.jalberen.common` locations. Other activities are moving to `BaseBindingActivity` as their base and to the `app.util` preferences store. This one should be brought into line with them, without changing any of its code.

Right now this activity extends `com.jalberen.common.base.BaseActivity` and reads and writes preferences through `com.jalberen.common.util.PreferenceStore`. Many other activities are switching to `BaseBindingActivity` and to `app.util.PreferenceStore` at the same time. If this file is left behind, the project ends up with two preference stores and two base classes. I'd rather touch only the imports. So I import `BaseBindingActivity as BaseActivity`, which leaves the class declaration and every `BaseActivity` reference in the body unchanged. I also point `PreferenceStore` at `app.util`.

Some other files use `PrefsHelper`, but this one doesn't, so no calls need renaming here. I still need to check that `BaseBindingActivity` takes the same generic parameters and exposes the same overrides, such as `initData`. I also need to confirm that every `PreferenceStore` method this activity calls exists in `app.util`. A build plus a smoke launch of the screen should show whether preferences still load.